The checklist and tag repositories are reached through several differently named holders and through a `ListRepository` type imported from different packages depending on the file. This file should use the same checklist and tag repositories as the rest of the app, so all features share one data source.

Right now this file imports `DatabaseHolder` and `NoteRepositoryProvider` from the repository package and takes `ListRepository` from `l6`. Other files pull a `ListRepository` from `checkliststore`, `lists`, `checklistdata` or `repository`. That gives several names for what is probably one checklist store, and it is unclear whether they all resolve to the same instance. I want every caller bound to `repository.ChecklistRepository`, with the holders pointing at `ChecklistRepositoryImpl` and `TagRepositoryImpl`.

I could rename every use in the body, but aliasing the imports keeps the local names `DatabaseHolder`, `NoteRepositoryProvider` and `ListRepository`. That leaves the rest of the file untouched for now and limits churn across the many files involved. One catch: other files also switch their accessors to `getInstance()` and rename methods such as `getChecklistsToPush` and `markSynced`. I still need to check whether this file calls `get()` or any of those old methods, because they must match the new types. A test should confirm the file compiles and that the checklist repository it receives is the same instance the sync code gets.